The woodworking recipe loader casts each entry it gets from the recipe map's woodworking lookup to a woodworking recipe holder. That unchecked cast is only noise with a warning on it. The loading should be type-checked directly, with the same recipes collected as before.

Right now, when a server is running, the loader builds a new ArrayList with explicit type arguments. It then goes through recipeManager.recipeMap().byType(SetupRecipeType.WOODWORKING.get()) and casts every element to RecipeHolder<WoodWorkingRecipe> before adding it to recipes. A comment explains that the cast assumes the woodworking type only yields woodworking holders. byType is keyed by the recipe type, so its result is probably already typed by that type's recipe class. If so, the cast does nothing and only earns an unchecked warning.

I plan to use the diamond operator for the new list and add each element without a cast. I'll drop the comment about the cast along with it. The null-server branch and the fresh list built on each call stay as they are, so loading twice still won't duplicate recipes. If SetupRecipeType.WOODWORKING isn't declared with WoodWorkingRecipe as its generic parameter, this won't compile. That declaration needs a check first. A test should confirm that a loaded server returns exactly the woodworking recipes, and that reloading doesn't double them.